The insurance package screen's view model still uses the old repository. It still imports InsuranceRepository from the old app.core.feature.data.repository package and calls repository methods and a fragment factory under names that no longer exist. The other insurance step view models are moving to the same shared repository in app.insurance.repository. This one needs to follow so it matches them. Fetching packages, exposing the network state, selecting a package and navigating to the profile step must all behave exactly as they do now.

InsurancePackageViewModelImpl imports InsuranceRepository from app.core.feature.data.repository. It calls fetchPackages, getDataState and sendSelectPackage on it, and it builds the profile fragment through InsuranceProfileFragment.companion.newInstance(). The repository the insurance view models are moving to share lives in app.insurance.repository. The sibling view models are switching to read network state from it through getResult(), so the names this file uses probably no longer resolve.

I'll point the import at app.insurance.repository.InsuranceRepository. Packages will be fetched with fetchInsurancePackages and selection done with selectPackage2, keeping the same request objects and Function1 callbacks typed on PackageResponse and SelectPackageResponse. getDataState() still returns a SingleLiveEvent<NetworkState> read straight from the repository on every call, now through getResult(). The fragment is reached through InsuranceProfileFragment.Companion.newInstance(). I'll call the new names directly rather than adding adapter methods that keep the old ones alive, since the other view models are being moved the same way. Oddly named methods like selectPackage2 are unclear, but they are what the repository exposes, and I should confirm their signatures there.

Ordering in notifyPackageSelected has to stay as it is. The FragmentArgs with tag "10" is posted before setProcessing(true). getDataState() must keep reading the repository's shared event each time instead of caching it. Other callers of the old repository package still need a look. A test should check that requestPackages and selectPackage forward their requests to the repository and that the callbacks deliver the responses. It should also check that getDataState() returns the repository's result event and that notifyPackageSelected posts the profile fragment args with tag "10" before setting processing.